The face-certificate capture screen and the camera preview code carry misspelled names. The upload button field is called "upoad", and the public method that toggles the camera flash is spelled "switchCameraFlasing". These typos make the code harder to search and read, and anyone calling the flash toggle from elsewhere has to repeat the misspelling. The field and the flash-toggle method should have correctly spelled names. Every caller should use the corrected method name. Screen behaviour, including button visibility, the upload flow and the flash icon, should stay exactly as it is.

In FaceCertificateActivity, the upload button is held in a field named upoad. It is declared alongside cancle_button and remake and assigned from R.id.upload. It is made visible after a successful face result, hidden on retake and on the cancel path, and it carries the click listener that shows uploadProgressBar. The flash button's listener calls mCameraPreview.switchCameraFlasing(). It then sets ivflasing's icon from the static CameraPreviewMpm.isFlashing. That read must still happen after the toggle, so the order of those two statements stays the same. The method itself is defined in CameraView with the same misspelling. There it flips isFlashing and, if a camera exists, applies the flash setting.

I am renaming rather than adding a correctly spelled alias that forwards to the old method. An alias would leave both names in the codebase and nothing would push callers to migrate. Because switchCameraFlasing is public, every definition and call site has to be renamed in the same change. CameraView is one definition. mCameraPreview is probably a CameraPreviewMpm, given the static flag it reads, so that class probably defines the method too and needs the same rename. I still need to search the whole project for other callers before settling this. The upoad field is private to the activity in practice, so its rename touches only the declaration, the findViewById assignment, the listener registration and the three visibility toggles.

No behaviour should change. The main check is that the project compiles once every reference is updated. A quick manual pass should confirm that the flash icon still follows the state after a tap and that the upload button still appears and hides at the same moments.